The auth and onboarding flow does not build as one piece. The navigation host calls the sign-up, check-email, password-recovery, client-profile and trainer-connection screens with parameter names that no longer match what those screens declare, and the auth state is read by one set of field names and written by another. I want the navigation, the screens and the view model to agree on one consistent vocabulary for callbacks and messages. That way the app compiles again and the flow keeps working as before.

In `ZenreRoNavigation`, each auth route passes lambdas and state under names such as `onRegister`, `errorMessage`, `message`, `onBackToSignIn`, `onSignIn`, `onResetRequested`, `onProfileReady` and `onConnectionReady`. The screens have settled on different names. `ClientProfileScreen` takes `onContinue`, and `TrainerConnectionScreen` calls `onConnectTrainer`. The shared scaffold now takes `primaryActionLabel`, `onPrimaryAction` and `primaryActionEnabled`. Meanwhile `AuthViewModel` copies its state with `message` and `error`, while navigation reads `authState.infoMessage` and `authState.errorMessage`. Nothing lines up, so the fix is to rename at the call sites and in the view model, not to add adapters or overloads that keep both vocabularies alive.

In navigation, the sign-up route becomes `onCreateAccount`. Check-email takes `infoMessage` and `onContinueToSignIn`. Password recovery takes `onBackToSignIn`, `onSubmit` and `infoMessage`. The last two routes take `onContinue` and `onConnectTrainer`. The lambda bodies stay as they are: `clearMessages()`, the `popBackStack` calls and the method references to `saveClientProfile` and `connectTrainer` keep their behaviour.

The one non-mechanical spot is sign-up. There I pass `formError = authState.errorMessage.orEmpty()`, which suggests the sign-up screen expects a non-null string. I still need to check that this screen treats an empty string as "no error" and does not render an empty error row. In `AuthViewModel`, every `copy(message = …, error = …)` becomes `infoMessage` / `errorMessage`. That covers `resendVerification`, `requestPasswordRecovery`, `clearMessages`, `reportError` and `runRequest`. The clearing order and the `finally` reset of `isLoading` stay untouched. The state class itself probably needs the matching field rename, and that needs a look.

Beyond a successful compile, a test should pin down a few things. `requestPasswordRecovery` should end up in `infoMessage`. A thrown failure should land in `errorMessage`. `clearMessages` should null both fields.